In ScrollingTextView, the focus callback overrides use vague parameter names such as flag and rect. This makes the focus-loss filtering hard to read. The parameters should be named for what they mean, matching the framework signatures, and behavior should not change.

ScrollingTextView extends TextView. It overrides onFocusChanged and onWindowFocusChanged so that focus loss is swallowed: super is called only when the boolean is true, which keeps the view on its focused path, probably so marquee scrolling keeps running. The logic is fine, but the parameters are called flag and rect. With those names a reader cannot tell that the first boolean means "gained focus" or that the Rect is the previously focused area. Renaming them to focused, previouslyFocusedRect and hasWindowFocus matches the overridden framework methods and makes the guard read correctly.

This is a pure rename. The conditions, the calls to super and the existing comments stay as they are. Parameter names are not part of the override signature, so callers and subclasses are unaffected. I am not adding an @Override annotation here, to keep the edit minimal. Any test only needs to confirm the existing behavior: focus gain reaches TextView and focus loss does not.